The search key listener, like the other SearchView helpers, calls SearchView static accessors whose names are single odd symbols such as ˌ, ˈ and ˊ. It is nearly impossible to tell which accessor returns the searchable, which returns the query text field, or which launches a query. Those accessors need descriptive names so the key handling can be read and maintained. Behavior must stay exactly the same.

Right now onKey in SearchKeyListener first checks whether SearchView.ˌ returns null, and if so returns false so other handlers can take the key. If the popup on the field returned by ˈ is showing and has a list selection other than -1, it hands off to ˊ(searchView, keyCode, event). Otherwise, when the field is not empty, the event has no modifiers, the action is 1 (ACTION_UP) and the keyCode is 66 (ENTER), it cancels the long press and calls ˊ(searchView, text) and returns true. The overloaded ˊ makes this especially confusing, since one name covers both suggestion-key handling and query launch. Elsewhere ˊ is also used for item clicks and focus updates.

I'm renaming the SearchView statics to getSearchable, getQueryTextView, onSuggestionsKey, isEmpty on SearchAutoComplete, and launchQuerySearch. The sibling listeners move in the same step, for example to getSearchButton, onSubmitQuery, adjustDropDownSizeAndPosition and HIDDEN_METHOD_INVOKER. This has to be a rename only: conditions, the -1 check, the 66 and 1 literals and the return values stay as they are. The comment that mentions ˌ gets updated too. The SearchView declarations themselves need renaming in step, and I still need to check for other callers. A test should confirm that ENTER-up on a non-empty field launches the search and returns true, and that a null searchable returns false.